The screen-driving helpers the job tests share are split across feature-specific helper classes. Waiting for text, finding the top fragment, tapping a row, collecting texts and opening the drawer menu live in the My Students helpers or in the screening helpers, even though they have nothing to do with students or screening. Tests in other areas, such as contact details, LBM, learning support and directory, reach into those packages for generic utilities, and some keep private copies. These generic helpers should live in one app-wide test driver, with each feature helper keeping only what is truly feature-specific.

Today the contact-details job test gets its generic helpers from StudentScreens. It imports texts statically and calls StudentScreens.waitForText and StudentScreens.top to wait for content and to check which fragment ends up on top. None of those three is about students. They work on a view, on an activity, a view and some text, or on an activity and a fragment class. The same thing happens in LbmJobTest, LearningSupportJobTest and MyStudentsJobTest. DirectoryJobTest pulls a similar helper, shown, from the screening package's Screens. LearningSupportJobTest keeps its own private text(View, int). So the generic test vocabulary is spread over feature packages, and the dependencies between test packages go the wrong way.

The need is a single home for helpers that any screen test uses. AppDriver already exists and tests already use it for signIn and waitFor, so it is the obvious place. I'm moving waitForText, top, tap, texts and text there, along with the drawer-menu opener, which becomes AppDriver.openDrawerMenu. The directory test now calls a waitForText that takes just the activity and the text. That suggests AppDriver offers a form without a view argument, probably replacing Screens.shown. The other path the code hints at is keeping StudentScreens as the shared hub and having the other packages keep importing it. I'm not taking it, because that makes LBM, learning-support and directory tests depend on a My Students helper for things that aren't about students. Copying helpers per package, as LearningSupportJobTest does with text, is the worse version of the same problem.

StudentScreens keeps what really belongs to the student flow: openHub, option and page, plus rows, which is still imported from there. In this file that means the static import of page stays, texts moves to AppDriver, and every waitForText and top call is retargeted. This needs an AppDriver import here and in StudentHubJobTest. Nothing about the assertions changes: the email and cell values, the emergency-contact text list, the "No records found." check, the tel: intent and the AddCommEmailFragment landing all stay as they are.

There are edge cases to watch. The moved helpers have to behave the same as the old ones. waitForText has to keep polling until the text appears under the given view, and top has to keep returning the typed top fragment, because LbmJobTest relies on assertSame with the existing list fragment. The overload without a view has to search the whole activity the way shown did. StudentScreens itself, Screens, and any other callers not covered here still need a look. Old definitions should be removed rather than left as duplicates, unless some caller still needs them, and nothing should still import the old locations.

No new behaviour needs testing. The existing job tests are the check. They should compile against AppDriver and pass unchanged, which confirms that the moved helpers keep the same semantics, especially the timed waits and the typed top-fragment lookup.